The coroutine action that converts a country list into an enum list, and the country filter predicates, do not line up cleanly with the generic signatures of the Kotlin runtime types they extend or implement. They should type-check against those types without raw-type or mismatched-signature problems, so the module builds cleanly.

ConvertToEnumListAction extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super ConvertToEnumListAction> and passes it straight to super(2, completion). The bound is awkward: the completion is not really a continuation of this class. It probably does not match what the SuspendLambda constructor expects, so the call either fails to type-check or needs unchecked handling. The raw Function2 also leaves its invoke signature unchecked. I'll parameterize it as Function2<Object, Object, Object>, which probably matches the Object-typed invoke the class already has. I'll take the completion as a plain Continuation so it passes through to the superclass unchanged. Narrower type arguments would fight the erased signatures SuspendLambda works with.

The same issue shows up in FilterById and FilterByEnum, which extend the raw Lambda. They get Lambda<Boolean>, matching their Function1<Country, Boolean> result. Other classes extending Lambda or SuspendLambda probably need the same treatment and still need a look. Behaviour must not change. A test should build the module without type errors and confirm that the action still fills output from sorted while skipping excludedIds. It should also confirm each filter matches by nameResId.